Interfaces that show the chat history or the friends and ignore lists never refresh on their own. When a message arrives or a friend or ignore entry changes, nothing tells the components of the open interfaces, so a chatbox or list panel stays stale until something else redraws it. Each cycle, the interfaces currently shown should be told when the chat history changed and when the friends or ignore list changed, so that their scripts can rebuild what they display. Chat boxes and contact lists are among the most visible parts of the client.

Right now process walks the components of the root interface and feeds them the clicks and the key presses of the cycle, through typed. typed recurses into container components (typeCode zero), their variants, and any sub-interface opened under them. Nothing in that pass looks at chat or contacts. The message logging code stamps client.lastMessageCycle with the current cycle, but nothing reads it. Components carry set-op slots that nothing ever runs: paramsFive and extraE. They take no trigger list, and I am guessing that they are the chat hook and the list hook. So a component that wants to react to chat or list changes has no way to learn of them.

I am renaming lastMessageCycle to chatUpdateCycle, since it marks a change in the chat history, and removing the old field from client. In this class I am keeping three statics that hold the values seen on the last pass: the chat cycle, contactsChangedCycle, and savedCount. Friends and ignores get separate remembered values, but both feed one "lists" flag. I compare the stored values directly, without de-scaling them. Equality of the raw stored numbers is enough to notice a change, and it avoids the multiplier. I update the remembered values every pass, whether or not anything fired, so each change triggers exactly once. The first pass after startup fires only if a stored value differs from the zero defaults. That is harmless, because it gives a fresh interface a chance to draw.

For dispatch, I am writing a transmit walk that mirrors typed: the same parentId filter, the same container recursion through variants, and openInterfaces loaded via WidgetVisibility. That way the hooks reach exactly the components that receive clicks and keys. I considered folding this into typed, but typed is keyed to a single key press. A separate walk keeps one pass per cycle, with both flags together. Each non-null hook becomes a ScriptEvent with currentPage set to the component and loadArgs set to the hook, queued on queueB like the other events. A component whose hook is null, or whose flag is off, queues nothing.

Tests should pin down several things. A new chat message queues the chat hook of a nested component exactly once, and nothing on the next cycle. A change in contacts or in savedCount queues only the list hook. A cycle with no change queues nothing. Components inside an opened sub-interface also get their hooks. The new chat ops in ConfigHolder (MESSAGE_TYPE, MESSAGE_NAME, MESSAGE_TEXT) are what such hooks will probably call to read the history. Their handlers still need a look elsewhere.